The gallery's image model is named Feedback, and its fields are note, message, comment and sent. In practice these hold an image's display name, absolute file path, size text and tick state. Code that reads item.message as a path or isSent as a selection is misleading and easy to get wrong. The model and its accessors should be named for what they actually hold, with no change in behaviour.

Today the class is called Feedback, and its doc comment has to explain the mismatch. note holds the display name. message holds the absolute path, which is the key a selection is kept by. comment holds the size in bytes as text, and sent records whether the image is ticked. Every caller inherits this confusion. The adapter loads pictures from getMessage() and sets the checkbox from isSent(). The preview marks items with setSent(true). GalleryActivity keys selectedMap by item.message. I rename the class to GalleryImage and the fields to name, path, size and selected, keeping plain getters and setters so Kotlin still sees isSelected and path as properties. I considered only adding clearer accessors next to the old ones, but that would leave two names for each field, so a full rename is cleaner.

Every reference has to move with it: the adapter, the preview activity, GalleryActivity, and probably the loader that fills these objects. The album model used alongside it in GalleryActivity (currently DocumentInfo there) is being renamed to GalleryAlbum, and each of its uses still needs a look. Because this is a pure rename, a test should confirm that toggling, the cap check and selection keyed by path behave exactly as before.